The full-screen picture listener still reads the object list through the old name `Session.objects`. Other code now reads that shared list as `Session.objectRecords`. Opening a picture should title the full-screen view "group / name / variant" from the same list the detail pager and the rest of the app use, so that the code compiles and the title matches the object on screen.

Today `OpenPictureClickListener` builds the full-screen title from `Session.objects.get(detailActivity.objectIndex)`, reading `groupName`, `name` and `variant` in turn. Elsewhere the shared list is read as `Session.objectRecords`: `ObjectDetailActivity` uses it for swipes and for `indexOf` in `onResume`. Probably `Session` no longer offers `objects` under that name, or offers it alongside and the two could drift apart. The fix is to read the same `objectRecords` list, so the index from the detail activity points into the list the pager is showing. I could fetch the record once into a local variable, but that goes beyond the rename, so I keep the three lookups.

The behaviour stays the same. The picture-path logic only passes the path when a file exists and is left alone, and `objectIndex` is used as before. I still need to search the project for any other reads of `Session.objects`. A test should open a picture after swiping and check that the extra equals "group / name / variant" for that record.